Many of the GPS reader's shared fields carry names that say nothing true about what they hold. The clock panel decides whether the time is good by checking a flag called "altitude valid". The satellite sky view and signal chart walk through fields named as track points and samples. Elsewhere, a field called speed holds the altitude and "satellite count" holds the fix time. Reading or changing the instrument panel means remembering these mismatches. Please rename the fields so each one says what it holds, with no change to what is shown on screen.

Today the clock cell and the analogue clock's hour, minute and second hands all check `BluetoothGpsReader.altitudeValid` before they use `lastDataTime`. If the flag is clear, the cell falls back to the marked value. The satellite view loops from 0 to `sampleCount` and fetches each entry as `trackPoints[samples[index]]`. It scales colour and bar height by `lastZ / sampleLimit`, uses `sampleFlags[index]` to choose between the filled disc and the pale ring, and writes `samples[index]` as the label. Nothing is wrong with the behaviour. The names are the trouble. They are so far from the meaning that the comments have to carry it, as in "samples[index] indexes trackPoints".

The same mismatch runs through the rest of the reader. The GGA handler puts token 1, the time, into `gpsSatText`, and the fix quality into `gpsLatText`. The parsed RMC speed goes into `course`. The test checks that `speed` equals 545.4 and notes "the altitude". It also reads satellites used from `retryCount` and the fix time code from `satelliteCount`. Each of these is a trap for the next person who edits the code, so I want one consistent set of names that follows the NMEA meaning. In this file that means `fixTimeValid`, `satellitesInView`, `satellites`, `satelliteIds`, `satelliteInUse` and `maxSignal`.

I will rename the fields outright. I do not want to add explanatory comments, and I do not want accessor methods that wrap the old names. Comments only paper over the problem. Aliases would leave two names for one static field, and a later edit could use the wrong one. This is a rename and nothing more. The indexing stays as it is. `satelliteInUse` is still indexed by the loop position, and `satellites` by the id read from `satelliteIds`. The comparisons and scale factors do not change. I will reword the comments that name the old fields, such as the note on the bar width.

That bar-width note covers the edge case that matters most. When `satellitesInView` is 0, `width / satellitesInView` is infinite as a double. This is harmless only because the loop that uses it runs zero times, and the renamed comment has to keep saying so. Null satellite entries are still skipped, and a trail is still drawn only from two or more history points. The case where the clock flag is clear must also work the same under the new name, so the hands and the date still show "no valid time".

Because these are public static fields, every reader has to change together. That includes the NMEA parser's GGA, RMC and speed/course code, the formatter cases that expose raw values, the declarations in `BluetoothGpsReader`, and the tests. The compiler will catch any reference I miss. It will not catch stale names inside comments or strings, so those need a search. Other users of these fields beyond the files I know of probably exist and still need a look.

The tests should pin down that the meaning survives the rename. After the sample GGA/RMC sequence, `fixTimeCode` should be 123519250 and then 12352025 for the two-digit fraction. `altitude` should be 545.4, `satellitesUsed` 8, `speed` 9.7 × 0.5144445 m/s, and `heading` 80.5. After the GSV sentence, `satellitesInView` should be 8, `satelliteIds[7]` should be 30, and satellite 30 should have elevation 79, azimuth 158 and signal 46.